The inner GestureListener in BKVideoPlayer overrides the GestureDetector.OnGestureListener callbacks with meaningless parameter names such as motionEvent, motionEvent1, v and v1. When reading or debugging the fling and scroll handlers, it is unclear which event is the initial touch and which value is a velocity or a distance. The parameters should have clear, descriptive names, with no change in behaviour.

Today each callback in GestureListener forwards straight to a matching method: onDown2, onFling2, onLongPress2, onScroll2, onShowPress2 and onSingleTapUp2. onFling and onScroll pass all four arguments through, and the others pass none. The names motionEvent/motionEvent1 and v/v1 hide the meaning. For onFling the floats are velocities, and for onScroll they are distances. A reader has to look up the framework interface to tell them apart.

I will rename the parameters to what the framework interface documents. Single-event callbacks get e. The two-event callbacks get e1 and e2, plus velocityX/velocityY for onFling and distanceX/distanceY for onScroll. I will keep the delegation targets and the argument order exactly the same, so onFling2 and onScroll2 still get the same values in the same positions. Parameter names are not part of a Java override signature, so subclasses and callers are not affected. Nothing else has to change. No new test is needed, and existing gesture handling should behave identically. It would be worth a quick check that onFling2 and onScroll2 name their own parameters to match, but that is optional.